When the VPN settings screen is opened with intent extras that carry no profile id (for example only a "from" marker from the home screen), it fails to load the app's existing profile and shows the wrong settings. Extras without an id should still open the app's profile.

In onCreate of KVPNSettingsFragment I look up the profile id first from savedInstanceState and then from the activity's intent extras. Each step only checks that the Bundle is non-null and then calls getLong("_id"). getLong returns 0 for a missing key, never null, so any bundle without "_id" gives an id of 0. The fallback for a null id, which opens the app's own profile, is then skipped, and the fragment works with a profile id of 0 that probably doesn't exist. The same flaw affects a saved state that has no id.

The fix is to treat a missing key as absent by checking containsKey("_id") before calling getLong, in both places. Then a bundle without "_id" falls through to the intent and then to the null branch. Comparing the result against 0 would be the wrong fix, because it would encode an assumption about which ids are valid. The test should open the activity with only an unrelated extra and check that the stored DNS server appears in the preference.